When the version check finds a newer release (server answer "1"), or fails with any error other than 1001, the app tries to pop up a dialog with an "open Play Store" button. This check runs in the background, so a dialog is the wrong way to tell the user. It should post a notification instead, one that takes the user to the store page. The flag behaviour must stay the same.

Today, VersionExpiryTask shows the update prompt through NotificationHelper.showDialog in two places. The first is when newVersion equals "1", after pref_set_time and pref_must_upgrade are cleared. The second is the error branch, which every lastError except 1001 reaches. There, 1009 sets pref_set_time and the upgrade case sets pref_must_upgrade before the dialog appears. The dialog needs a button label, txt_open_play_store. The task is an AsyncTask, and the context it gets is probably not always a foreground activity. A dialog from here can fail or show up when it makes no sense. A notification that opens the store page fits better.

NotificationHelper already offers handle, so I call it in both spots. I pass version_availability as the first two arguments and txt_version_availability as the message. I still need to confirm what handle's first two parameters mean, probably a channel or tag plus a title, and that tapping the notification goes to the store. The button text is no longer needed here. I should check whether txt_open_play_store is still used elsewhere before deciding if it stays. The comments in this class should say "notification" from now on. Nothing else in the branches changes: which flags are set or cleared stays the same, and 1001 still only logs the failure and resets the login token. Tests should check these cases. Answer "1" posts a notification with both flags false. Errors 1009 and the upgrade error post one and set their flag. Other errors post one without touching the flags. Error 1001 posts nothing, and no dialog appears in any case.